Across the code, typed-collection reads still carry explicit casts, such as `(Item)` on `getItemMap().get(...)` and `(Charactor)` on `getCharactors().get(0)`. The casts add noise and compiler or IDE "redundant cast" warnings. Clear them out so the code is cleaner, with no change in behaviour.

In `Util`, the item info text looks up the owned item with `(Item)AppSession.getInstance().getRoleStatus().getItemMap().get(item.name)`. The shop text reads the first party member with `(Charactor)...getCharactors().get(0)`. These casts read like leftovers from raw collections. If `getItemMap()` and `getCharactors()` are properly generic, the casts are redundant. Dropping them doesn't change what runs: a null from the map still gives null, so the `ownItem != null` branch behaves as before. The switch on `getBattleLevel()` is untouched. I still need to confirm the declared return types are parameterised, because the code won't compile without the casts if they aren't.

The same cleanup applies in `DrugController` and `ShopItemList`. `ShopItemList` also has `(TextView)` casts on `context.getItems().get(i)`, and its `TextView` import goes once those casts are gone. This probably depends on `getItems()` returning a typed list. `GameEventController` has a `(String)null` cast on `setCurrentStoryId`. It can go only if that method has no overloads that would make a bare null ambiguous. No new tests are needed. A successful compile plus the existing shop and item-info behaviour is the check.